Several list screens and their adapters keep their data in a field called `mpoints`, even though the lists hold snatch entries (`Indiana`) or coach and sparring entries (`Arenafirst`), not points. It is unclear why the lists carry that name. It makes the code harder to read and search, and it is easy to confuse one screen's list with another's. The lists in the snatch adapter, its fragment, the coach adapter and the home fragment should have names that say what they hold. Nothing a user sees should change.

`IndianaAdapter` takes a `List<Indiana>` in its constructor and keeps it as `mpoints`. `getCount`, `getItem`, `getView`, the two click handlers that fill intent extras for `SnatchDetailsActivity` and `SnatchPaymentActivity`, `AddData` and `clear` all read or change that field. `FourFragment` also has its own `mpoints`. At setup it passes the list to the adapter. On each response it replaces the field with a fresh page list and hands that list to `AddData`, which copies the rows into the adapter's own list. `CoachffragmentAdapter` and `FirstFragment` use `mpoints` for `Arenafirst` rows, `FirstFragment` in the same way. The name fits none of these.

I am only renaming. The field becomes `mIndianas` in the snatch adapter and fragment, and `mCoaches` in the coach adapter and home fragment. This keeps the existing `m` prefix. A broader cleanup, such as changing the fragment so it stops reassigning its list after giving the original to the adapter, would change behaviour, so I am leaving it for separate work. The rename has to keep that split exactly as it is. After the first response the fragment's field and the adapter's field are different lists, and only the adapter's list drives the grid. `CoachffragmentAdapter` already has a `coachefragments` list. `mCoaches` sits next to it, so readers need to keep the two apart.

The constructor parameter gets the new name too, so the `this.` assignment still points at the field. In `getView` the final local `indiana` stays as it is. The click handlers still read `getIssueId` and `getCommodityId` through the list at the same `position`. Every use in each file has to move together, or the build fails. I still need to check the rest of the project for any other `mpoints` that refers to these lists, as opposed to unrelated fields with the same name.

Behaviour should not change, so the main check is that everything compiles. A test of the adapter should confirm that `getCount` reflects items added through `AddData`, that `clear` empties the list, and that `getItem(position)` returns the item at that position.